The error-forwarding adapter in the providers package is typed against opaque short names like rx.c.b_2 and rx.h.b_2, and it forwards errors through a method called a. That makes it hard to read and maintain. It should use the real RxJava types and method names while still pushing each received throwable into the subject.

Right now ErrorSubjectAdapter implements rx.c.b_2 and holds a subject typed as rx.h.b_2. In call it casts the incoming object to Throwable and hands it to subject.a. Judging from how SocialProvider uses it, I read these as Action1, PublishSubject and onNext. SocialProvider builds its errors subject with rx.h.b_2.y() and passes the adapter where an error callback is expected. So the behaviour is to emit each error as an ordinary item to whoever is listening on errors, not to terminate that subject.

The fix renames the types to rx.functions.Action1 and rx.subjects.PublishSubject and calls onNext. It does not change the logic, and it keeps the cast and the static create factory. The sibling ErrorSubjectRelay is identical and needs the same edit. SocialProvider must switch its errors field to PublishSubject, and its rpcCall overloads must hook both adapters in with doOnError. Types must agree across these files or compilation breaks. A test should check that an error on an rpcCall stream shows up as an onNext on errors, and that errors itself does not complete or error.